The brightness slider classes in app.cover are written against internal callback types and helper packages, such as slider.SliderChangeCallback, runtime.ParamChecksKt, functions.Function1 and common.Unit, rather than the real Material Slider and Kotlin runtime APIs. So they cannot be registered directly on a Slider. They should implement the standard Material listener interfaces and use the standard Kotlin runtime classes, so the brightness adjustment item works with real library types.

SliderThresholdListener implements SliderChangeCallback. Its onValueChange takes an Object, casts it to Slider and null-checks it through ParamChecksKt. It reports a change only when fromUser is true and the value has moved at least 5.0f from lastValue, which starts at Float.MIN_VALUE. Because the interface is not Slider.OnChangeListener, the Slider cannot accept the listener as it is. I'll make the class implement Slider.OnChangeListener and type the parameter as Slider. The null check moves to Intrinsics.checkNotNullParameter, and Function1 and Unit come from kotlin.jvm.functions and kotlin. The threshold logic stays as it is. The now-redundant cast can stay.

The same move is needed elsewhere. SliderStopListener should implement Slider.OnSliderTouchListener. SliderDragListener should extend Lambda. BrightnessAdjustmentItem should become a groupie BindableItem<SliderBinding> exposing LiveData<Float>. A test should confirm that the listener attaches to a real Slider and that the threshold still ignores non-user changes and moves smaller than 5.